The shared constants for the empty modifier, the empty composer slot, the layout node constructor and the node setters go by single letters such as `ModifierCompanion.a`. Nobody can tell at a call site what they are. They should have readable names that say what each one is.

In `SettingsWidgets.sectionHeader`, when no modifier is passed, the code falls back to `ModifierCompanion.a` as the base for the semantics modifier. Nothing about `a` says it is the empty modifier companion. The same holds for `ComposerEmptyMarker.a`, `PlacementLayoutNode.T`, and `NodeSettersAndAlignments.A` through `D` and `o`. This is a naming problem only. Behaviour does not change, and each field keeps its value.

I am renaming the fields at their declarations: `ModifierCompanion.INSTANCE`, `ComposerEmptyMarker.EMPTY`, `PlacementLayoutNode.CONSTRUCTOR`, `SizeModifierFactory.FILL_MAX_WIDTH`, plus `SET_MODIFIER`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH` and `TOP`. I am not adding aliases, so no old name stays around. That means every reference has to change: Java widgets, Kotlin screens, comments that mention the marker, and tests such as the scrollbar one. A test does not need new assertions. It only needs the existing tests to compile and pass unchanged, which shows the rename kept the behaviour.